The record click listener for the account popup casts each stored user to LoginUser before reading the name and password, even though the user list probably already holds that type. The casts add noise, draw redundant-cast warnings, and hide what the code does. I want the listener to read the account and password straight from the list, with no unused imports left behind, and with selecting and deleting records behaving exactly as today.

Today both onItemClick and onItemDelete check that the entry at the given position in AccountPopupEditText.getUsers(popupEditText) is non-null. They then fetch it again twice, cast it to LoginUser, and read getName() and getPsw(). On selection, the popup is dismissed and the record listener, if present, gets onRecordSelected(account, psw). On delete, a host activity is looked up for the confirmation dialog. The casts are the only reason this class imports LoginUser.

The casts only make sense if getUsers returns a raw or loosely typed list. I expect it already returns a list of LoginUser, which makes the casts redundant. I still need to confirm that signature. If it turns out to be raw, dropping the casts would fail to compile, and the real fix would belong in AccountPopupEditText instead. Once the casts are gone, the LoginUser import is unused and should go too. I could also pull the element into a local variable to avoid calling getUsers several times. That would be tidier, but I am keeping this change to the casts so the calls, their order and the null check stay exactly as they are.

Nothing about bounds changes. Position must still be a valid index, as the comment says, and a null entry still skips the whole block. A test should pin down that clicking a record passes that user's name and password to onRecordSelected after the popup closes. It should also check that delete reads the same two fields for the dialog, and that a null entry triggers neither path.